The shared list adapter base class has been reworked across the app. Subclasses now bind rows through a differently named hook, and the inherited context and item list fields have new names. The visited-audio adapter in the mine audio list fragment still uses the old names, so it no longer compiles. It needs to follow the new base-class API like the order list adapters do. Row binding, the collect and uncollect toggle, and deleting a visited audio entry should keep working exactly as before.

VisitedAudioAdapter overrides `convert(holder, bean, position)`. It reads the inherited `mContext` to get the user token and to cast to `Activity` for its `BaseApiCallback` instances. In `deleteItem` it removes from the inherited `mData` once the server confirms. The base class now exposes a `bindItem` hook and fields named `context` and `data`. The order list and wholesale order list adapters are moving to these names too, including `getView` on the holder. This adapter therefore has to rename its override and every field reference, or it stops overriding anything and fails to resolve the fields.

Most of the work is a plain rename. In the collect listener and in `deleteItem`, each `mContext` becomes `context`, and `convert` becomes `bindItem` with the same parameters. The one trap is the delete success handler. It is `onSuccess(Void data)`, so inside that method a bare `data` means the `Void` parameter, not the adapter's list, and `data.remove(position)` would not compile. I don't want to rename the callback parameter, because that signature comes from `BaseApiCallback`, and renaming it in one override would be inconsistent. So I qualify the call as `VisitedAudioAdapter.this.data.remove(position)`. The collect and cancel handlers never touch the list, so they need no such qualification. This file already uses `holder.getView`, so nothing changes there. I should still check for any other `mContext` or `mData` use further down the adapter, and whether the dialog callbacks here override `onCancel`, which the other adapters now rename to `onCancel2`.

The behaviour is meant to stay the same. A test should confirm that rows bind name and collect state as before, and that the star flips only after a successful collect or cancel. It should also confirm that a successful delete removes an entry from the adapter's list and refreshes it. Compiling cleanly against the new base class is the main check.